The basic image card currently inflates its layout as a separate ConstraintLayout and then nests that inside the card view it belongs to. This adds a redundant layout level to every card. In the content page carousel, lists are meant to be as tall as their cards, so the extra wrapper gets in the way of sizing and costs a measure pass per card. The basic image card, like the full description cards, should put its image, more button, progress and label directly into the card it is inflated into, with that card as the binding's root.

Right now Tv4BasicImageCardBinding inflates tv4_basic_image_card with attachToParent false. It adds the resulting view to the parent only when asked, then binds that view and casts it to ConstraintLayout. So rootView is always its own ConstraintLayout, separate from the card. There is also a one-argument inflate that passes a null parent. The full description large and regular cards are moving to a merge layout whose root is the card they are inflated into, and the basic image card should follow the same pattern. That way the carousel's new wrap-content list heights measure the card itself, not a nested wrapper.

With a merge layout there is no root view of its own, so the binding's root has to be the parent. inflate passes parent and attachToParent straight to the inflater, then calls bind(parent). rootView, the constructor and getRoot() become plain View, and the cast in bind goes away. The one-argument inflate has to go, because a merge layout cannot be inflated without a parent. I keep the attachToParent parameter for signature compatibility. The inflater probably rejects a merge layout when the parent is null or attachToParent is false, so callers need to pass a parent and true. Unlike the description cards, this card exposes no container field, so bind needs no extra lookup; the four child IDs are still found from the root.

Other things still need attention. The tv4_basic_image_card XML itself needs its root switched to merge. Any caller that uses the one-argument inflate, or that treats getRoot() as a ConstraintLayout, needs a look. The card view it goes into probably has to be a ConstraintLayout so the children's constraints still apply. A test should inflate into a ConstraintLayout parent with attachToParent true and check three things: getRoot() is that parent, the four views are its children and are bound, and a missing ID still raises the "Missing required view" exception.